Wiselist extension checks give false positives. The current check is a suffix match, so hasExtension("xtxt") returns true for a file named "a.txt". The check should succeed only when the given extension exactly equals the file's extension, ignoring case. Separately, a Wiselist should always equal itself, even when it has no file.

hasExtension takes the file's extension (after a dot, without it) and checks ext.endsWith(sufix, true). With the arguments this way round, any ext that merely ends in the real extension passes. That also includes a leading-dot form like ".txt", which may be what some caller relies on, so I should look at the call sites before tightening this. An empty extension on a file with no dot makes endsWith always true. Switching to ext.equals(sufix, true) gives a case-insensitive exact match and fixes both problems. I'm updating the KDoc so it describes equality and not a suffix match.

In equals, the Wiselist branch goes straight to isSameFile(other). I suspect that returns false when file is null, which would make a fileless Wiselist unequal to itself and break the reflexivity that collections rely on. Adding an other === this check first fixes that without changing how two different instances compare. Tests should cover an exact match, a case-insensitive match, a suffix-only mismatch, no file, and self-equality of a Wiselist without a file.